Several Robolectric UI test files each keep their own private helper for "wait for this text, then let the screen finish sliding in before tapping". The copies have drifted: one settles for 1,000 ms, another for 600 ms, and some tests inline the two calls. Tests should share one helper so screen waits behave the same everywhere.

In this test file a private extension, see, on AndroidComposeTestRule calls StartApp.awaitText and then StartApp.settle for 1,000 ms. The shop tests have a near-copy, sees, that settles for only 600 ms. The seller tests inline the same two calls. I want a single public see beside StartApp in the testing package, keeping the 1,000 ms settle so a tap does not land mid-animation. That means this file drops its private copy and its now-unused AndroidComposeTestRule import, and imports com.peldatix.app.testing.see instead. The shop tests rename their sees calls to see, and the seller tests use it too.

Settling longer in the shop tests could expose idling trouble. A dialog appearing or disappearing may only go idle once the clock moves on. So settle's done() check should treat AppNotIdleException as "not yet" and try again on the next step. The rule's setup should also cap the Espresso master idling timeout at 5 seconds so a stuck query fails fast. The existing journey tests should still pass with the shared helper, and none should rely on the shorter 600 ms wait.